Several callbacks in JDWebBaseActivity and related classes still use placeholder parameter names such as arg0, l, arg1 and localTypedArray. Examples are the click listeners for the left and right title buttons. Names like these make the handlers harder to read and review, because they don't say what the value is. Rename them to the conventional descriptive names (v, event, millisUntilFinished, typedArray). Behaviour must stay exactly the same.

In JDWebBaseActivity, the anonymous View.OnClickListener objects passed to setTitleAndButton for the left title and to addTitleRightButton for the right title both declare onClick(View arg0). Each passes arg0 into PatchProxy.isSupport and PatchProxy.accessDispatch, using the ids 5264 and 5267. The name carries no meaning. Android's own signature and most of the codebase use v for a clicked view, so I rename the parameter to v. I also update both PatchProxy calls in each handler so they pass the same value under the new name. The ids, the Class arrays and Void.TYPE stay untouched, so the dispatch goes to the same targets. Anything further down each method body that refers to arg0 also has to follow the rename. I still need to check the rest of those bodies for that, and confirm that no enclosing scope already declares a v that would clash or be shadowed.

The same cleanup applies elsewhere in the set. The broker dialog button in this activity gets v. onTouch in FlexibleEditText gets v and event. The countdown's onTick in VideoInQueueActivity gets millisUntilFinished, including its super call. The TypedArray local in FlexibleEditText becomes typedArray. This is a pure rename, so no new behaviour needs a test. Compiling and running the existing click paths is enough to show that dispatch and the handlers behave as before.